A visitor who opens the image gallery and taps save is prompted to log in. After logging in they come back to the gallery, and saving still does nothing or fails, because the gallery was opened as a visitor. Saving should work from that screen once they log in, without reopening the gallery.

Right now onCreate builds saveHandler only inside the branch for a logged-in user, next to setting userId and calling loadComments(false, "0"). The field's comment assumes visitors are always sent to login before saveImage can run. That no longer holds: the save prompt lets a visitor log in and then save from this same activity instance. In that case saveHandler is still null, so the save result has nowhere to go, or probably throws on a null reference.

I'll create the handler unconditionally, after the login branch and before setupViews. The handler only depends on the activity, not on the user, so building it for visitors costs nothing. I'll also update the field comment. Checking for null and creating the handler lazily in saveImage would also work, but it spreads the setup around for no gain. userId and comments still load only for logged-in users.

The save path itself, and whatever reads userId, still need a look so they don't rely on values set only at creation. A test should cover this: open the gallery as a visitor, log in from the save prompt, save, and check that the result is reported without a crash.